Every time the photo tab layout is rebuilt (for example after the tab types reload), the home photo screen adds another page-change listener to the ViewPager. Old listeners keep firing, so one page swipe runs the selection handling several times. Swiping should trigger exactly one round of tab-selection handling, no matter how often the tabs are rebuilt.

In initTabLayout, after I give each tab its custom view, I call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. The method probably runs more than once during the fragment's life, perhaps whenever the type list comes back from the presenter. Each run leaves the earlier listener attached, so onPageSelected (and whatever it does with insertAdLoader or count) runs once for every listener that has piled up.

I will keep the listener in a field. Before I build the new one, I remove the old one if the field is non-null. The null check handles the first call. I considered clearOnPageChangeListeners, but it would also remove listeners that other code attached, and setupWithViewPager probably attaches one of its own. So I remove only my own listener. The body of the listener stays the same. A test should call initTabLayout twice, change the page once, and check that the selection logic runs only one time.